On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself when its next tick sees the pause flag, so a fast resume clears the flag before that happens. The timer display may then jump or finish twice. Resuming should always leave exactly one countdown running, on this screen and on the other pause and exercise screens.

Today the first timer is a local `CountDownTimer` built with a 100 ms interval, and the resume handler builds another local one from `timeRemaining`. Nothing keeps a reference to either, so neither can be stopped from outside. The only way a timer stops is the check of `isPaused` or `isCanceled` in its own `onTick`. If resume clears the flag before the old timer's next tick, that timer never sees the pause and keeps running next to the new one. Both then drive the same UI and probably both reach `onFinish`.

I'll make the timer an activity field. Both the first setup and the resume handler assign to it, and resume cancels any existing timer, with a null check, before it builds the new one. The tick flag check stays as it is. Cancelling on resume is what closes the race, whatever the old timer's tick timing. The same pattern is copied across the other `MainActivity` and `Pause_` screens, so each needs the same field and the same cancel. A test should pause and resume within one tick interval and then check that only one timer ticks and that the finish action runs once.